The two public fetch overloads in the nds2_2 wrapper class have opaque parameter names (cpsStart0, cpsLength, channameOrCycleList). These names show up in IDE hints and generated docs, so callers can't tell what each argument means. They should describe the GPS start time, the duration and the channel names.

Each fetch overload in nds2_2 just forwards its arguments to nds2JNI.fetch__SWIG_0 or fetch__SWIG_1. The second overload also passes parameters.getCPtr(params) and the params object itself, which keeps it reachable while the native call runs. The parameter names cpsStart0, cpsLength and channameOrCycleList are unclear and don't match what callers actually pass: a GPS start second, a length in seconds and an array of channel names. I'll rename them to gpsStart, duration and channelNames in both overloads and keep the forwarding unchanged.

Java parameter names aren't part of the method signature, so existing callers and the JNI binding are unaffected. The types, order and argument flow stay exactly as they are. No other code needs to change. Javadoc or docs that cite the old names might need a look. A test adds little beyond confirming the overloads still compile and forward the same values in the same order.